The test suites have picked up duplicated and noisy code. ChartsTest spells out java.util.Collections in full inside the far-tail histogram test. The queue animation and simulator tests repeat the same setup across cases. I want the tests tidied so they read cleanly and the shared setup isn't copied, without changing what they check.

In ChartsTest, the histogram test for a far-tail distribution builds its sample with values.addAll(java.util.Collections.nCopies(...)). It does this twice: once for the 20 spread bins of 48 values each, and once for the 40 copies of 80.0. The class already imports ArrayList and Arrays from java.util, so the fully qualified name is just clutter. I'll add an import for java.util.Collections and shorten both calls.

The data stays exactly the same, and so do the mean and deviation computed from it and whatever HistogramView asserts about the widened range. The test should still pin down that the last bin holding 80 forces the range to widen. I need to check that no other class named Collections is already imported, which would clash.

This goes with the wider cleanup. QueueAnimationTest gets a shared play helper, and the two simulator histogram tests are merged into one loop.